Two problems in the channel details screen need covering in the tests. First, when the screen syncs a channel's episodes, the request carries the user's token, and today that request is written in full to the device log. It should never appear there. Second, opening a shared channel link for a channel that isn't stored locally leaves the screen with nothing to show and no way to show it. In that case the screen should simply close.

The CastDetailsActivity sync builds its OkHttp client with an HttpLoggingInterceptor set to Level.BODY. That level logs the full request URL, and the URL carries the user's token, so every sync leaks it to logcat. Setting the level to NONE is simpler than stripping the token from the logged text. I keep the interceptor and keep the Log.d line with the cast name and id, because those hold no token. In the deep-link path, currentCast stays null when dbHelper.getCast returns nothing and there is no "cast" extra. The rest of onCreate would then work on a null cast. Finishing early is the honest outcome, since there is nothing to fetch the channel from. While I'm in the sync code, onFailure should also hide the progress bar, which currently keeps spinning after an error.

In ChannelTest I need to pin down both behaviours. After the sync completes and the episode rows show, I loop over ShadowLog.getLogs() and assert that no message contains "token=". I pass the message itself as the failure text so a leak is easy to read. For the link case, I build CastDetailsActivity with an ACTION_VIEW intent for channel 999, which is not stored, and assert that the activity is finishing after setup. That check goes before the existing stored-channel case, so the test still confirms that a stored channel (101) opens normally.